The TextWatcher callbacks in the food search screen use the placeholder parameters i, i1 and i2. That hides what each value means. The "count" log line prints i2 with no hint why. The parameters should carry their documented meanings so the listener logic reads correctly and can be reviewed easily.

The search bar's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged logs i2 as "count", and a reader has to remember the Android contract to know that i2 is the number of newly inserted characters and i1 is the number replaced. The two callbacks also order their arguments differently. beforeTextChanged passes start, count, after. onTextChanged passes start, before, count. Generic names make it easy to mix them up. I'm renaming them to the platform's documented names, with each method getting its own order. The one reference in the body becomes count.

This is a rename only. Behaviour, log output and the history-reopen logic stay the same. The same generic naming appears in MealCustomEditActivity, where the save button's clickability depends on i2 == 0. I'm renaming that one as well and updating its comment, so both screens read consistently. No new test is needed, but existing behaviour should still pass.